The flick keyboard sizing screen has sliders for the keyboard width and the size of the centre letters, but they show no numbers. The user can't tell what size they are choosing. Each slider should show its current value: the width as a percentage, and the letter size in sp with one decimal.

Today the FlickKeyboardSizeTest drag moves the width slider to about 85 %. The test then checks only that the slider moved to that range and that the preview FlickKeyboardView is redrawn with keys at that share of their cell. Nothing on the screen gives the chosen number as text. I want a value label next to each slider, with the ids sizingWidthValue and sizingCenterValue, that updates whenever the slider moves. The text should come from the slider's own integer value, so the label and the stored setting cannot disagree. The centre size is fractional, so it gets one decimal. Depending on locale, the decimal separator may be a comma or a dot.

The test should pin down three things. The width label reads exactly the slider's integer percent followed by "%". The centre label matches digits, a dot or comma, one digit, then " sp". The check runs after the drag has settled, so it proves the labels follow the slider and do not just show their first value. The layout and the fragment wiring still need a look to add these labels.